In the nightmare armor helmet tick procedure, each JSON resource is read through a reader that is never closed, so every read leaks a stream. The comment above the effect command also has duration and amplifier swapped, which misleads anyone tuning the effect. The stream should be closed after each file, bad files should still be skipped quietly, and the comment should describe the command correctly.

Inside `accept`, the code wraps `ioSupplier.get()` in an `InputStreamReader` and a `BufferedReader`, joins the lines, and hands the result to Gson. Nothing ever closes that reader or the stream under it, so each resource visited leaves an open handle. I am moving the reader into the try's resource clause so it closes on every path. The existing comment says a file that fails to read or parse is skipped silently, and that still holds. If `ioSupplier.get()` throws while the resource is being opened, or if closing fails, the same `catch (Exception e)` catches it. A bad file still adds nothing to `jsonObjects`, and the parse call itself only changes to use the named reader.

The comment on the effect command states the amplifier is 4 and the duration is effectlength × 2. That reads backwards for an effect command, which takes the duration before the amplifier. I am rewriting it to say the duration is 4 seconds and the amplifier is effectlength × 2, rounded, but I still need to check this against the actual command string before settling the wording. A test should check that one unreadable resource is skipped while the others still load, and that the effect applied has the amplifier and duration the comment claims.